When a sale is paid with several on-credit ("a prazo") payment lines, each one is checked against the client's credit limit on its own. A client can split an amount that goes over the limit into smaller parts that each pass. All on-credit lines in one sale should count together against the limit, so the limit cannot be bypassed by splitting.

Right now, when a payment form marked as prazo is added to the payment table, the dialog calls Class_Verifica_Pendencias_Cliente.Limite_Credito with only the current valor. Earlier prazo lines in the same sale are never added in. Take the test case: 60 is already open, the limit comes out to 100 with 40 free, and the payments are 30 and then 20. Each one alone fits, but together they go over. I plan to keep a running field, total_prazo, that starts at 0.00 next to total_venda. I pass total_prazo + valor to Limite_Credito. Only after the check passes do I add valor to total_prazo, so a rejected line never counts toward the total. I could instead add up the prazo rows from tabela_formas on each check. That would need the per-row prazo flag stored with each row, so a field is simpler.

One thing still needs checking: whether the dialog lets the user remove rows from tabela_formas. If it does, total_prazo must go down on removal, or the limit will count lines that are gone. The Confirmar_Venda test should pin the split case. CREDIÁRIO 30 is accepted, then CREDIÁRIO 20 is refused with "Limite de crédito do cliente excedido!", which leaves "O valor pago é menor que o total da venda!" when the sale is finalized. A sale exactly at the limit, with 40 on credit, must still pass.